The click listeners and adapters for the dialer depend on two in-house helper classes for parameter null checks, uninitialized-property errors and finding child views in inflated layouts. These helpers duplicate what the Kotlin runtime and AndroidX view binding already provide, and their use is inconsistent: some files import both the in-house and the standard null-check class, and the view lookup goes by two different method names. I want every listener and adapter on the standard library helpers, so there is one way to do these checks and the duplicate helpers can eventually be deleted.

Today the unblock dialog listener handles two actions. Action 0 dismisses the default-dialer permission dialog and launches the permission result launcher, or reports that the launcher is uninitialized. The default action inflates the unblock-number dialog layout and looks up cancel, message, title and unblock one by one, tracking which id is missing. Every null check goes through `runtime.NullChecks` (`checkParameter`, `throwUninitialized`), and every lookup goes through `views.ViewFinder.findChildViewById`.

The problem is that these wrappers duplicate `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`, which the project already uses elsewhere. The blocked-numbers adapter already calls `Intrinsics.checkNotNullParameter` but uses a differently named `ViewFinder.findChildView`, and the rate-app listener imports both `NullChecks` and `Intrinsics`. Keeping two parallel APIs invites drift, and it is unclear whether the in-house versions give exactly the same exception types and messages as the standard ones.

I'll switch each call to its standard equivalent: `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkNotNull` becomes `Intrinsics.checkNotNull`, `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and both `ViewFinder` lookups become `ViewBindings.findChildViewById`. I'm not writing a thin adapter that keeps the old names and delegates to the standard calls, because that keeps the second API alive, which is the thing I'm trying to remove. The parameter name strings ("$this_apply", "this$0", "$context", "$contactNumber") and the property names stay as they are, so error messages keep naming the same things. The `throw null` after the uninitialized-property call stays; it is only there for control flow, since the standard call always throws.

Behaviour should otherwise match. The permission dialog is still dismissed before the launcher check, so an unset launcher still throws after the dismissal. The missing-id chain in the inflate path is unchanged, and so is the cast of the root to `ConstraintLayout`. I need to confirm that `ViewFinder` did not do anything beyond a plain child-id search, such as a different traversal or returning a non-null stub. I also need to confirm that `NullChecks` threw the same exception classes that callers or crash reporting might depend on.

The same replacement has to happen in the dialog action, rate-app, share-app and ad-dialog listeners and in the blocked-numbers adapter, plus any other references in the project. After that, `runtime.NullChecks` and `views.ViewFinder` can probably be deleted once nothing imports them, and the build must have the view-binding artifact on the classpath. Tests should check four things:
- A missing view id in the unblock layout still produces an error naming that id.
- A null argument produces a NullPointerException that mentions the given parameter name.
- Firing action 0 with no launcher registered raises UninitializedPropertyAccessException mentioning "activityPermissionResultLauncher".
- The dialog is already dismissed when that happens.